The Cognos report plugin and the client classes are full of redundant casts and conversions. Array locals start life as `(ParameterValue[]) null`, `(byte[]) null` and similar. Strings get `.toString()` called on them. An object gets cast through `(Object)` before its real type. Parameter arrays are declared as `Object[]` and then cast back to `BaseParameter[]` on return. It all compiles, but it is noisy, it draws compiler and IDE warnings, and it hides the real types. I want this code cleaned up so the declared types match what each variable holds, with no change in runtime behaviour.

The plugin class starts several array locals with a cast on a null literal: `parameters`, `runOptions`, `binaryOutput`, `array` and `prototypes`. A null literal already fits any reference type, so the cast does nothing. The same pattern shows up in the client implementation (`namespaces`, `data`) and in the base client's search setup (`sortProps`, `searchProps`, `result`). I can drop all of these without changing meaning.

A few spots need more care. `getOutputPages()` returns `String[]`, so `pages[0].toString()` just returns the same string. Dropping the call keeps the result the same when the element is non-null. When the element is null, the current `.toString()` call would throw a NullPointerException at that point, and without it null flows on until `html` or `textOutput` is first used. In the first method the next uses of `html` are probably string calls that would throw anyway, but I should check that. In the save path, `textOutput` goes to a FileOutputStream, so that use still needs a look. Next, `Arrays.copyOf` is generic, so when I pass it a `ParameterValue[]` I already get a `ParameterValue[]` back, and the cast is redundant. In the client, `getCAMPassport().getId()` is probably already a String, since the redundant `toString()` suggests that, but I'll confirm against the generated type before removing the call. Casting `match` through `(Object)` before the `URL` cast only makes sense if the static type of `match` can't be cast straight to `URL`. I need to check what `match` is declared as so the direct cast still compiles.

In `runSpecification`, the branch declares `reportSpec` as null and assigns it on the next line. It then casts `report` again when it calls the stub. I'll declare and assign it in one step and pass `reportSpec` to the stub. It's the same object after the same `instanceof` check, so nothing changes.

The two parameter lookup methods are the most interesting ones. They declare `Object[] os = new Parameter[0]` and return `(BaseParameter[]) os`. That works only because the runtime array type is `Parameter[]`, and that presumably extends `BaseParameter`. If I declare `os` as `BaseParameter[]`, the compiler checks the return type instead of it being a runtime cast. I'll leave the initialiser as `new Parameter[0]` so the component type of the empty default stays the same. What I do need to check is what gets assigned to `os` inside these methods, probably the results of the stub calls. If those return `BaseParameter[]` or a subtype, the new declaration accepts them. If anything assigns some other array type, it won't compile, and that would expose a real mismatch the old cast was hiding. I prefer this to keeping `Object[]` and adding `@SuppressWarnings`, because the point is to make the types honest, not to silence the tools.

I'm not touching logic, loops or error handling. These are local, mechanical edits across the plugin, the client implementation and the base client. Everything has to compile cleanly, and the null cases should behave as they do today, apart from the caveats about `.toString()` on a null page or passport id.

For tests, parameter conversion is the thing to pin down. A null input should give an empty `ParameterValue[]`, and a non-null input should give an array trimmed to `count`. The two parameter lookup methods should still return a zero-length array whose runtime type is `Parameter[]` when the stub gives nothing back. `parseDataSet` should give the same results for empty and populated XML. Running HTML and spec reports against a stub should pass `reportSpec` through unchanged.